The view dump prints each list row by calling toString() on its data item. Rows backed by plain objects show up as class-name-and-hash strings, not what the user actually sees. Each row should instead show the visible text displayed in that row.

Right now, when `walk` reaches a `ListView`, it prints the row count and then one line per position using `list.getItemAtPosition(i)`. That's the adapter's data object, so the output depends on its `toString()`. For anything other than strings, that's probably an unhelpful default, and it can differ from the label the adapter renders. What I actually want is the on-screen text. The most direct way is to have the adapter build the row view with `getAdapter().getView(i, null, list)` and gather the text from it.

I'll add a small recursive helper. For a `TextView` (which includes `Button`) it returns a leading space plus the text. For a `ViewGroup` it joins the results from its children. Anything else gives an empty string. Row layouts with several labels come out as space-separated segments. A row with no text prints just the dash. I'm passing null as convertView, so each row gets a fresh view with no recycled state. A test should check that a custom adapter's row labels appear rather than the item's `toString()`.